When the loading indicator is requested twice before being hidden, the earlier dialog stays on screen. Nothing can close it any more, because hide only acts on the latest one. Calling getInstance again should close whatever indicator is showing, so that a spinner is never left stranded over the UI.

Right now LoadingIndicator is a singleton object that keeps a single alertDialog reference. Each getInstance call inflates a fresh LoadingIndicatorViewBinding, builds a new dialog and overwrites the stored reference. The dialog it replaces is never dismissed. If that dialog is showing, it stays up with nothing pointing at it, and neither show nor hide can reach it. The fix is to dismiss the existing alertDialog, if there is one, at the start of getInstance, before the new one is built. I considered reusing the existing dialog instead, but it was built against a possibly different context and config, so closing and rebuilding is simpler and matches the current model of "one dialog at a time". The class doc comment needs to say this too.

Edge cases: a null alertDialog is skipped by the safe call, and dismissing a dialog that is not showing should be harmless. A dialog whose activity is already gone probably still needs a look, since dismissing it might warn or throw. A test should call getInstance, show, then getInstance again, and assert that the first dialog is no longer showing and that hide closes the second.